The lottery dialog in the capsule station shows its prize list through the general gift adapter, so its items look and behave like ordinary gifts. The lottery prizes need their own presentation, matching the designation-style gift items, so players can clearly see what they can win.

Right now LotteryDialog holds a GiftAdapter field and builds it with new GiftAdapter(context) in the view setup, next to the cancel image and the left and right buttons. That adapter probably serves other gift screens, so changing its item layout or binding for the lottery would also change those screens. A separate adapter class, DesignationGiftAdapter, keeps the lottery items apart. The dialog then only needs the field type and the constructor call swapped, and the click handling stays as it is.

I still have to check every place in the dialog that calls methods on giftAdapter, such as setting data from the ArrayList or attaching it to giftRecycler. The new adapter must offer the same methods with compatible signatures, or those calls need changing. Its item layout has to exist too. A test should open the dialog with a list of prizes and check that the recycler uses the new adapter, shows every item, and handles an empty list without crashing.